Tests that share a file through FileProvider break unless each one remembers to call a separate helper first. FileProvider keeps, in a static cache, the roots of the first test that used it, while every test gets a new storage folder. Setting up a test host should always leave FileProvider pointing at the current test's storage, without any extra step.

Today TestHost.grant only grants WRITE/READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow Application. Clearing the stale roots is left to freshFileProvider, which uses reflection to empty FileProvider's static sCache. A test that forgets to call it before a share job resolves paths against an earlier test's storage folder. Since every test that touches storage probably calls grant already, I'll move the cache clearing into grant and delete freshFileProvider. That puts the reset in one setup step instead of leaving it to each author. Callers of freshFileProvider need a look: they go away or simply rely on grant. The reflective failure was a checked exception; inside grant I'll wrap it in an AssertionError so grant's signature stays unchanged. The doc comment on grant should say that it also forgets FileProvider's roots.

Edge case: if sCache is renamed in a later androidx version, every test calling grant fails loudly, which beats silently using wrong roots. A useful test runs two share jobs in separate tests and checks that the second gets a URI under its own storage root.